The tab-switching code in LookContactsFragment sizes the tab labels by passing a bare 0 as the unit to setTextSize, and a comment is needed to explain that 0 means pixels. This makes the intent hard to read and easy to get wrong. The calls should state the pixel unit by its named constant, with no change in on-screen behaviour.

When the selected page changes, the fragment marks one tab selected and resizes both labels, tvTab1 and tvTab2, to R.dimen.sp_23 for the active tab and R.dimen.sp_15 for the inactive one. It reads these with resources.getDimension, which returns a value already converted to pixels, so the unit passed to setTextSize must be pixels. That is what the literal 0 means, since 0 is the value of TypedValue.COMPLEX_UNIT_PX. The bug risk is that someone reads the bare 0 as meaningless, or as sp, changes it, and the dimension gets scaled twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four calls, in both the 0 and the 1 branch. An option would be to switch to the single-argument setTextSize, but that treats its argument as sp and would apply scaling to a value already in pixels, so the named constant is the right choice. The behaviour stays the same, so a check only needs to confirm that each label's resulting textSize still equals the pixel value of its dimension. The explanatory comment can stay, though the constant now says the same thing.